The favourites picker fetches its category list through the home-feed request rather than a request meant for categories, so the categories it shows may not match what the picker should offer. It also still calls the adapter's old load-more method names, which the shared adapters no longer use. Categories should come from the proper category request, and singer paging should keep working as before.

In ChooseFavoriteFragment, the branch that is not loading singers calls apiClient.getHome with a TopicResponse listener. The comment there says the category request takes no page and that categories arrive in one response, yet the call goes to the home endpoint. I want apiClient.getCategoryList instead, keeping the same TopicResponse listener so the response handling stays as it is. I still need to confirm that getCategoryList exists on the API client and that it accepts that listener type.

The singer grid uses enableLoadMore to hook up paging and setLoaded to reset it after each response. UserLikeDialog already calls attachLoadMore, and other callers such as UserLikeDialog, AccumulatedScoreFragment and MyPlaylistFragment are moving to resetLoadMore, so I rename both calls here to match. The reset must still run on every singer response, failures included, before updateHasMore(list). A test should check that categories are requested through the category call, and that singer paging still asks for another page after both successful and failed responses.